In GTPushService, the two static entry points that display pushes, showNotification and showPushMessage, name their incoming message parameter `obj`. That name says nothing about what the argument is. The methods are long, so the many references to it make the code harder to read and review, especially in showPushMessage, where the value is cast to one of two model types again and again. The parameter should have a name that says it is the push message. Behaviour, signatures apart from the name, and log output must stay exactly as they are.

Both methods take the push payload as a parameter called `obj`. In showNotification it is typed MessageModel. It is null-checked, its fields are pulled into local strings (get_t, get_c, get_p, get_tp, getExt), and the same value is used again for getSaveKey, serializ, get_tid in the push action URL, and as the "PUSH_MESSAGE" extra on several intents. It is also passed to Config.displayMessage. In showPushMessage it is typed Object and goes through instanceof checks against MessageModel and LastMessageModel, with a cast on every field read. Across both methods the generic name appears dozens of times, and a reader has to keep in mind what it stands for.

The fix is a plain rename of the parameter to `message` in both methods, and of every use inside their bodies. Java parameter names are not part of the method signature as seen by callers, so call sites need no change. The change also adds no new local that could shadow or clash with existing ones. The locals here are `__t`, `__c`, `__p`, `__tp`, `__ext`, `__tid`, `whereMerge`, `content`, `msg`, `intent`, `pi_intent`, `pi`, `notificationIntent`, and so on. `msg` already exists in showNotification, which is one reason not to pick that name. `message` is free and reads naturally next to "PUSH_MESSAGE".

I could go further and narrow showPushMessage's Object parameter to a shared type, or pull out a helper that extracts the fields from either model. The code invites that, since the two instanceof branches repeat the same six getters. But that changes structure and possibly signatures, and the goal here is readability with no change in behaviour. The rename alone keeps the change mechanical and easy to verify. The type question can be handled separately.

I am deliberately leaving the log strings alone. The messages still say "obj==null" and "obj error" even though the variable is renamed. Anyone grepping logs or matching those messages elsewhere would be affected if the text changed, and the task is to keep output identical. The expressions inside the log calls, such as `(obj == null)`, do have to become `(message == null)`, because they refer to the variable. The printed text does not change, because only the identifier in the expression changes, not its value. The "PUSH_MESSAGE" intent extra keys are string constants and stay as they are.

Since the name is local to each method, I do not expect anything else to need changes. I still want to check for reflection or annotation processing that reads parameter names, but that is unlikely for these static helpers. I should also make sure I catch every occurrence in both bodies. A missed one would fail to compile, so the compiler is a good check here.

Tests mainly need to confirm that nothing moved. showNotification with null should still log and return. With a MessageModel whose package is empty or matches the context, it should still build the notification with the same intent extras. For a foreign package, it should still broadcast PUSH_SHOW_NOTIFICATION with the message attached. For showPushMessage, a MessageModel input and a LastMessageModel input should both yield the same extracted fields as before, and any other type should still hit the "obj error" path.